There is no way to get a distinct-count estimate from a stored HyperLogLog sketch inside a query. Column statistics can be held either as a raw sketch in binary form (a 4-byte float precision followed by one byte per register) or as a struct that already carries a computed `ndv` value. Users want one function that accepts either form and returns the estimated number of distinct values as a whole number. It should return 0 for a null input and reject a wrong argument count or an unsupported argument type at initialization. Without it, users cannot inspect or compare NDV statistics in SQL.

The UDF tests cover comparison functions like not-equal through the `evaluate`, `rows` and `initializeFails` helpers, but nothing reads an HLL sketch. I need a GenericUDF that takes exactly one argument. That argument is either a binary sketch or a struct with an `ndv` long field. For the struct, the stored count is the answer, and the sketch bytes beside it are not re-estimated. Trusting the stored value avoids depending on whether the `raw` field is filled in; a struct with `raw` set to null must still return 42.

For the binary form, I read the precision p as a float from the first four bytes, so there are 2^p registers after the header. The raw estimate is alpha·m² divided by the sum of 2^-register, with alpha = 0.7213/(1+1.079/m). When the estimate is small and some registers are zero, I switch to linear counting, m·ln(m/zeros). I still need to confirm the exact small-range threshold against the sketch writer; the usual choice is 2.5m. Rounding to the nearest long gives 3 for a precision-4 sketch with three set registers, since 16·ln(16/13) is about 3.3. With 1024 registers all equal to 10, the raw formula applies, giving round(alpha·1024·1024). A null value returns 0 rather than null, and I want that kept.

In `initialize`, two arguments should fail with ERROR_10482, and a list argument should fail with ERROR_10455. I should check that those codes mean argument count and argument type, as I assume. The function probably also needs registering under a SQL name in the function registry. The tests should fix the linear-counting case, the raw-estimate case, the null result, the struct path, and both initialization errors.